The projection (casting) screen no longer builds against the current base fragment and the cast manager. Other fragments now provide their layout by overriding `getLayout()` and reach their view model through `mViewModel`. The cast manager's definition name, equipment name, item code, video id and definition data are now read and written through explicit getter and setter calls. This screen still uses the older property forms, so the project fails to compile. Bring it in line with those APIs so it builds again. Casting must behave exactly as it does today.

ProjectionFragment provides its layout through an overridden `layout` property and calls `getMViewModel()` in three places. It uses `getStream` in setup and again when the video changes, and `getThemeList()` in `liveData`. It reads `definitionName`, `equipmentName`, `itemCode` and `videoId` from `VideoTouManager` as properties, and assigns `definitionData` the same way. The HomeFragment that comes with this work overrides `fun getLayout()` and uses `mViewModel` directly, so the base fragment's contract has moved to those forms. This fragment has to follow them or it won't compile.

The cast manager's accessors for those four values and for the definition data need explicit calls now: `getDefinitionName()`, `getEquipmentName()`, `getItemCode()`, `getVideoId()` and `setDefinitionData(it)`. I'm not changing `definitionList`, which is still read as a property in the definition-dialog check. I'll only touch the accessors that actually break, and I should confirm `definitionList` still resolves that way. The `?.` chains stay in place because `instance(...)` can still return null. So `orEmpty()` on the video id in `onResume` still gives an empty string when there is no manager, and the empty-means-not-casting check keeps working. `getItemCode()!!` keeps the current not-null assertion. I'm not adding or removing any null handling, because I want no change in runtime behaviour.

In the device-selection callback I'm dropping the `as LelinkServiceInfo?` cast on `projectAdapter.data[position]` before `setSelectInfo`. The adapter's data is probably already typed as `LelinkServiceInfo`, so the cast only adds noise and may trigger a warning. I'll check the adapter's element type before relying on that. The cast on the next line, which sets `tp_name`, is harmless and I'll leave it. The order of calls in that branch stays as it is: select the device, set the name, call `initialPlayUrl`, then `setVideoId`. The comment there says the definition and equipment dialogs use that same order around `switchPlayUrl`.

I could have added property-style wrappers to the base fragment and the manager so this file could stay untouched. That would leave two ways to reach the same thing. The other fragments already use the new forms, so updating this one caller is the smaller and more consistent fix.

Edge cases don't move. A missing `VIDEOID` argument still becomes an empty id passed to `getStream`. The title still falls back to empty. A null theme list is still ignored in `liveData`, so the manager's definition data isn't overwritten. `put(this)` still registers the fragment for the cast callbacks. The definition dialog still opens only when the manager's list is non-empty.

Checking this mostly means the module compiles. Beyond that, I'd check that opening the screen triggers one `getStream` call with the argument id, and that a non-null theme list reaches `setDefinitionData`. On resume, the controls should appear only when the manager's video id matches this fragment's. Picking a device should update `tp_name` and start playback in the same order as before. I'll also look over the other callers of these manager accessors that this work touches, since they need the same update.